The equals and hashCode methods of the services metadata class are very hard to read. hashCode is a long run of numbered temporaries (n3 through n33) and repeated if/else blocks, one per flag. equals breaks out of a deeply nested block through a label with an unclear name. Please rewrite both so the per-field pattern is plain to see and easy to review or extend when a flag is added. Hash values and equality results must not change, since instances may already be stored in hashed collections or compared elsewhere.

Today hashCode starts from a constant 59, adds 79 or 97 for isRafSetDebugOutputMethodUsageFound, then multiplies by 59 and adds the next field's share. Each step lands in a new numbered local. The primitive flags use 79 or 97, and each nullable Boolean getter gives 43 when null, or its own hashCode otherwise. The fields run in the order equals compares them, ending with isDeepLinkingSupportEnabled. The logic is simple, but fifteen near-identical six-line if/else blocks with throwaway names hide it. So it is hard to check that no field is skipped and that the order still matches equals.

I plan to fold everything into one accumulator, result. Each field becomes one statement: result times 59 plus the field's share, written as a ternary. The start value needs care. The existing comment says the first step gives 59 + 97 = 156 when the first flag is false. If result starts at 1, then 1 * 59 + 97 is also 156, so every later step and the final value stay the same. Starting at 59 and multiplying again would break the documented example and every stored hash. Starting at 1 also matches the usual accumulator idiom. I am keeping the field order, the 79/97 constants for the two primitive flags, and the 43 for null wrappers exactly as they are. The comments about those constants and about Boolean hashing still apply, so they stay.

I considered Objects.hash over all the fields. I am not using it, because it starts at 1 but multiplies by 31, and it hashes the primitive booleans through Boolean.hashCode, not 79/97. That would silently change every hash value. The goal is readability with identical output, so I keep the hand-written formula.

In equals, the nested Objects.equals chain stays. Only a match on every field reaches the break that leads to "true", and that control flow is fine. I am giving the label a name that says what reaching it means, allFlagsEqual, in place of the unclear Label_0122. The last comparison also pulls the two deep-linking values into Object locals first, unlike every other level. I am inlining it so it reads like its siblings. Objects.equals still handles nulls on either side, so results do not change.

Edge cases: int overflow just wraps, as the comment already says, and the new arithmetic wraps the same way because the operations are the same. Null wrappers still give 43 and are never dereferenced, because the null check comes before hashCode. Nothing outside these two methods should need touching, since their signatures and results stay the same. It is still worth checking whether anything persists or compares precomputed hashes, in case I have the formula wrong.

A test should pin exact values, not just consistency. With both primitive flags false and every wrapper null, the hash must follow the documented sequence starting at 156 then 9301 and continuing through all fields. It should also cover a case with TRUE and FALSE wrappers mixed in. It should check that equal objects give equal hashes, and that changing only isDeepLinkingSupportEnabled makes equals false while matching on all fields makes it true.